The one-finger pan handler for the zoomable image view is cluttered. Its fling-cancel path on touch-down casts the fling's scroller and image view to concrete types, even inside a plain null check. The move handler wraps its translation logic in a bare block for no reason, and the file imports a class only to support those casts. The wanted outcome is the same panning and fling-stopping behaviour, written plainly so the handler is easier to read and maintain, with no change in what users see.

On ACTION_DOWN the listener records the touch point. If a fling is running, it resets the flinging view's touch state to 0 and force-finishes its scroller, then sets the owner's touch state to 1. Both steps go through casts: the fling's imageView is cast to ZoomImageView and its scroller to OverScroller. The null check even casts the scroller before comparing it to null, which does nothing. On move, when the state is 1, it computes dx and dy and reads the current image width and height. It zeroes the delta on any axis where the image fits within viewWidth or viewHeight, posts the translation and calls fixTranslation. All of that sits inside an extra brace block that adds nothing.

I want to drop the casts and the OverScroller import, and flatten that block into the case body. The casts only compile away cleanly if the fling object exposes its scroller as an OverScroller and its imageView as a ZoomImageView. I still need to check how those fields are declared and give them the concrete types where they are looser, rather than keep casting at each use. Flattening the block is safe only if cur_x and cur_y do not clash with another local in the same switch scope, so I'll check that too.

Nothing here should change behaviour. The null guard, the order of the reset and forceFinished, the zero-delta rule for axes that fit, and the final last.set stay as they are. A test should confirm two things. A touch-down during a fling stops the scroller and puts the previously flinging view back in state 0. A drag on an image narrower than the view, such as 800 wide in a 1080-wide view, ignores horizontal movement but still follows vertical movement when the image is taller than the view.